The shared static fields in AppGlobals have names that do not match what they hold. The startup code stores the "nightmode" preference in showAnswer, the display density in fontScale, and the shorter and longer screen sides in totalCount and currentPage. Anyone reading Page_Topic sees night layouts and night drawables chosen on "showAnswer", and a popup offset scaled by "fontScale". This is easy to misread and easy to break. The fields should be named after what they actually mean, and all the code that reads or writes them should follow. App behaviour must not change.

In Page_Topic, AppGlobals.showAnswer decides three things: night or day layout in onCreate, night or day layout for each recycled item view, and the night or day drawable for the unanswered, wrong and right background on each question row. The popup's vertical offset is -170 multiplied by AppGlobals.fontScale. The startup code fills showAnswer from the "nightmode" preference and fontScale from dm.density. NightModeToggleListener flips showAnswer together with that same preference. So the names are the only thing wrong. The logic that uses them already treats the values as night mode and screen density. The comments in Page_Topic already had to say "inflated from the night layout when showAnswer is set" to make sense of it.

I am renaming the fields in AppGlobals rather than adding new, well-named fields and keeping the old ones as aliases. Two statics holding the same value could drift apart, and the toggle listener writes the flag directly. The fields are public statics with no accessors, so a plain rename is the least disruptive fix. showAnswer becomes nightMode and fontScale becomes density. totalCount and currentPage become screenWidth and screenHeight, because the startup code stores the smaller and larger screen dimension there and the download popup width uses the first one. Page_Exam3 keeps its own instance field showAnswers, so I have to be careful that only AppGlobals.showAnswer is renamed there, not that unrelated field.

Every reference has to move at the same time, or the build fails. That includes Page_Topic, Page_Exam3, NightModeToggleListener, the startup activity, and probably other pages that choose night layouts; I need a project-wide search to be sure. The comments that name the fields need updating too, so they stop describing a "showAnswer" flag. The stored preference key "nightmode" must stay exactly the same so that saved settings still load. I am not touching the -170 constant or the comparisons against myanswer == -1.

The existing tests already check these globals after startup and after opening the night variant. StartupTest expects the night flag to be true, density 2, and screen dimensions 720 and 1280. PagerTest expects the night flag and font size 22. Those assertions should be switched to the new names, keeping the same expected values. That pins down that the rename carries the same data and changes nothing in behaviour.